The Find tab's list has no test for what happens when its view is rebuilt while the fragment instance survives, for example after being detached and attached again. After paging to the end, the list should start over from page 1 instead of keeping stale paging state. A regression check is wanted.

Right now the test waits for the Find list to show 5 items, clicks `hfo_ll_findMore` in the header and checks that `MoreRecomOrderActivity` opens. Nothing covers the fragment's view being destroyed and made again while the fragment object stays alive. In that path, member fields such as a page counter or an "at the end" flag probably persist, so the rebuilt list could continue from where paging stopped. I won't change the fragment itself. I'll extend this test to pin the behaviour down.

I'll page to the end by clicking `lastRow(list)` and wait for the count to become 4, so the state really differs from the first page. Recreating the activity would build a new fragment and skip the path I care about. Instead I'll take the existing `mFindFragment` from `main` through `ReflectionHelpers`, then detach and attach it via the support `FragmentManager`. `commitNow` keeps both steps synchronous. The assertion is that the count returns to 5, meaning page 1 is loaded again.